The GN properties section of the connect configuration does not survive a save and reload. When it is written out, the HubID value lands in an element with an empty name instead of `<HubID>`. On reading, the parser expects that same empty name, so a correctly written configuration file is not accepted.

The serialization runtime these config classes build against has also moved on. It now wants each written value and child object tagged with the property it belongs to, and this class no longer fits it. GN properties should marshal and unmarshal as well-formed `<HubID>`…`</HubID>` content, like the FTP, ConnectShip and top-level config types.

Right now `GNPropertiesTypeImpl` writes its content in a fixed order: HubID, Host, Port, the optional User and Password, Timeout, the optional ForceExpress, then the RequestHandler and ResponseHandler lists. Every element gets its proper local name except the first. It opens with `context.startElement("", "")`, so HubID is emitted as a nameless element. The unmarshaller has the same hole. In state 0 it tests `___local == ""` before moving to state 1, and in state 2 it tests `___local == ""` on the closing tag. Writer and reader agree with each other but not with any real document, so a genuine `<HubID>` is rejected and what we write is not valid XML. The fix is to use "HubID" in the start element of both serialization passes and in both unmarshaller checks.

The second need is the serializer contract. The sibling classes I am changing alongside this one show the new shape. `serializeElementBody` becomes `serializeBody`. `childAsElementBody` and `childAsAttributeBody` merge into `childAsBody`, which takes a second argument. `childAsURIs` and `childAsAttributes` take that argument too. `text` takes the name of the property being printed. This class has to follow, or it stops compiling against the updated runtime. That runtime is not one of the other files in this change and I still need to read it, to confirm what each extra argument is used for. My guess is that it serves error and conversion reporting.

For the plain values I pass the element's own name. That is "HubID", "Host", "Port", "User", "Password", "Timeout" and "ForceExpress". It mirrors how `FTPPropertiesTypeImpl` and `ConnectShipPropertiesTypeImpl` are being updated. The printInt and printBoolean conversions and the `Util.handlePrintConversionException` fallback stay as they are; only the extra argument to `text` is new.

The handler lists are less clear-cut. `ConnectConfigTypeImpl` passes "GNProperties" for its single child. Here each list entry is either a `javax.xml.bind.Element` written directly through `childAsBody`, or a wrapped object given a RequestHandler or ResponseHandler start tag. For now I pass null as the child name in all of these calls. That keeps them compiling and behaving as they do today. Whether null is accepted, or whether the list property name would be better, is something I need to check in the runtime. The second serialization pass, which repeats the same sequence, currently calls `childAsAttributeBody` on bare Element entries. With the merged API that becomes `childAsBody` as well, so both passes now treat bare elements the same way. I want to confirm that second pass really belongs in the body and is not meant only for attributes, because its method signature sits outside what I am touching.

Edge cases follow from the code itself. The unmarshaller compares names with `==`, so it relies on interned strings. A "HubID" literal is interned, and the incoming names are probably interned by the parser, as they already must be for the other elements. User, Password and ForceExpress are written only inside their guards, and that logic does not change. Handler lists can be empty, in which case the loops simply do nothing. They can also mix bare Element entries with wrapped ones, and both branches need to keep working.

A test should round-trip a GN properties object through marshal and unmarshal. It should set HubID, Host, Port and Timeout, try the optional fields both present and absent, and include at least one request and one response handler. It must check that the output contains a `<HubID>` element with no nameless element anywhere, and that the reloaded object returns the same HubID. It should also check that a hand-written document with `<HubID>` as the first child is accepted.